The view attach-state listener does not work against the objects that are actually registered with it. On detach it casts its wrapped listener to local holder types and walks ancestors through local helpers. The real listeners are appcompat menu popups (standard and cascading), Compose views and coroutine jobs, so the code either fails to build or fails when a popup or Compose screen is detached. Detach handling should work with those real library types. Popups must drop their global layout listener, Compose views must dispose their composition unless a pooling container is above them, and jobs must be cancelled. The app then launches and can be navigated end to end.

Today onViewDetachedFromWindow switches on a kind and casts $wrappedListener to PopupLayoutHolder, DropdownLayoutHolder, Runnable0Holder or CancelableHolder. It then reads fields like treeObserver and layoutListener, calls run() or cancel(null), and walks ancestors through ViewHierarchy.ancestors with Predicates.parentPredicate. These names are unclear. The objects registered as this listener are probably appcompat's StandardMenuPopup and CascadingMenuPopup, Compose's AbstractComposeView and a kotlinx Job. The casts do not line up with those, and the app cannot run through a screen that detaches any of them. The same problem shows up in the main dispatcher holder, which is moving to HandlerContext and AndroidDispatcherFactory, so this file should follow the same direction.

The fix is to cast to the real types and use their own members. For kinds 1 and 2 that means mTreeObserver and mGlobalLayoutListener on the popup. The existing logic stays: if the stored observer is no longer alive, replace it with the view's current one, then remove the global layout listener. Kind 1 still unregisters this listener so a later reattach and detach does not repeat the work, and kind 2 still calls removeOnAttachStateChangeListener. I still need to check that those popup fields can be reached from this class's package. If they cannot, I will have to reach them another way, but I would rather keep the direct field access the code already uses than add a wrapper around the popups.

For kind 3, the ancestor walk becomes SequencesKt.generateSequence seeded with l.getParent() and stepping with ViewParent::getParent. That ends naturally at the root, where getParent returns null. A null seed gives an empty sequence, and disposeComposition still runs. The loop body is unchanged: the first ancestor View whose is_pooling_container_tag is Boolean true stops the walk and skips disposal, and a missing or non-Boolean tag counts as false. The comment above the walk still mentions parentPredicate, which no longer exists, so it probably needs rewording. I also need to confirm the explicit Function1 cast on the method reference compiles cleanly under Java. The final action becomes l.disposeComposition(), which is what detaching a Compose view should trigger.

The default branch still unregisters first and then cancels. It now goes through Job.cancel with a null cause, which is an accepted way to cancel without a specific exception. The imports for the appcompat, Compose, Kotlin sequence and coroutine types have to be added. Any other files that still refer to the old holder classes need a look, so those classes can be retired consistently.

A test should pin down each branch. When a menu popup is detached with a dead observer, the observer is replaced, the global layout listener is gone, and this listener is unregistered. A Compose view under a pooling-container ancestor keeps its composition, while one without such an ancestor disposes it. A detached job ends up cancelled. At app level, the Robolectric start command should launch the app, open and close menus, and navigate back without a ClassCastException.